The app-driving test helper in StartApp waits a full second only after launching the app. Every other action waits just half a second, which may be too short for its effects to settle before the screen is shown. Every action should get the same, sufficient settling time.

Right now the method that performs an action special-cases "start" and "restart". It builds IndexActivity through Robolectric and then calls idle for one second inside that branch. After the whole if/else chain it calls idle again for 500 milliseconds before show(action). So a start waits about a second and a half. Back, menu, digit buttons, erase, clear and other view clicks get only half a second, which is probably not always enough for dialogs, menus or delayed updates to finish before show captures the state.

Instead of adding more per-branch waits, I'm dropping the extra idle in the start branch and raising the common trailing idle to one second. Every action, including start, then settles the same way. The start branch shrinks to a single statement, so its braces go too. Start now waits one second in total instead of roughly one and a half, which I expect is still enough. A test should check that after a digit press or an opened menu, the shown output reflects the finished state.